The bind-flow screens talk to each other through bare numbers for request and result codes (286 to open binding, 287 for "bound, close everything", 299 for "rescan"), repeated across several activities. A single mistyped number silently breaks the chain that closes the bind screens. These codes should be defined once, by name, and shared by every screen.

Right now ActivityBindThirdGenerationSearch starts ActivityBindThirdGeneration with request 286. In onActivityResult, a result of 287 makes it pass 287 up and finish, and a result of 299 makes it rescan. ActivitySelectDevice, ActivityGuideMeasure and ActivityCommunityDataDetail use the same 286/287 pair, so the closing chain depends on every file typing the same literals. I'm replacing them with the shared UtilConstants values BIND_REQUEST_CODE, BIND_RESUTL_CODE and BIND_RESUTL_FAILED_CODE, which the other screens are also switching to. I'm keeping the existing constant names rather than fixing the "RESUTL" spelling, so that callers don't drift apart. REQUEST_ENABLE_BT stays as it is.

Behaviour must not change. The constants have to hold exactly 286, 287 and 299, or the binding screen's results will stop matching, so I need to check their values. The inline comment naming 287 and 299 is still accurate. A test should drive onActivityResult with the bind request and each result code: 287 should set the result and finish, and 299 should call reScan.